The image scan screen's view model no longer builds. It still refers to its UI state's fields by outdated names (total count, current scan index, the in-flight API flag, the per-item "scanned" flag), and it calls the upload-flow-start tracking event with parameter names the reporter no longer accepts. Please bring this view model in line with the current state model and reporter signatures, so the module compiles again. Scanning, progress, loading and error behaviour, and the analytics values that get sent, should stay exactly as they are.

`ImageScanViewModel` drives the scan UI through a `_state` flow that it updates with `copy`. In several places it passes named arguments that, as far as I can tell, the state and item classes no longer declare. The initial setup writes `totalImages` and `currentIndex`. The multi-image animation loop and the restart path write `currentIndex`. The single-image completion path sets `scanCompleted` on an `ImageScanItem`. Both API paths toggle `isRequesting`. The call to `MainReporter.trackUploadFlowStart` also uses snake_case names (`photo_count`, `upload_type`, `entrance_id`). Named arguments in Kotlin must match the declared names exactly, so every one of these sites probably fails to compile.

The names I need to target are `totalCount`, `currentScanIndex`, `hasScanned` and `isCallingApi` on the state and item side, and `picNum`, `uploadType` and `entrance` on the reporter. I'll confirm each against its declaration before I touch anything. Other call sites across the project are being brought into line with their declarations in the same way, for example the `trackClothesCreateFail` call that now passes `entrance =`. So I'm matching a convention that is already settled, not inventing a new one.

I could instead rename the declarations back, or add deprecated aliases so both spellings work. I won't do either. The declarations are the source of truth that other screens and the reporter share, and reverting them would break those consumers. Aliases on a data class can't be expressed for `copy` parameters anyway, and duplicated fields would leave two sources of truth. Changing only the call sites is the smallest change and can't alter behaviour: the values passed stay the same, including `imageItems.size.toString()` for the picture count and the same `trackingUploadType` and `trackingEntrance`.

One edge case is the loop condition `nextIndex < totalImages`. That `totalImages` looks like a local value in the animation function, not a state field, so I'll leave it alone and rename only what goes through `copy`. Another is the flag lifecycle in `callClothesApi` and `callInspoApi`. The flag has to go true at launch and back to false on the success path, on the server-failure path, on the null-key early return in the inspo path, and in the generic exception handler. I'm renaming every one of those so none is left stale. Missing one would either fail to compile or, if both names somehow existed, leave the loading indicator stuck. The `CancellationException` catch also needs a look to confirm whether it touches the flag. Anything that reads these fields from the UI side, such as fragments or Compose code observing `state`, also has to use the new names. I'll search for the old names across the module after this file is done.

I'm not touching the job logic. `apiJob?.cancel()` before each launch, `apiCallCompleted`, `scanAnimationJob?.cancel()` and the event emissions (`StartScanAt`, `NavigateToSelect`, `InspoSuccess`, `ShowError`) keep their current order and arguments.

A test should pin down these points:
- After initialising with N items, the state holds the items, `totalCount` equal to N and `currentScanIndex` equal to 0.
- In multi-image mode, advancing updates `currentScanIndex` in step with `StartScanAt` events.
- In single-image mode, finishing the animation marks that item `hasScanned` and clears `isScanning`.
- `isCallingApi` is true while a request runs and false after success, failure, a null uploaded key, or an exception.
- A fake reporter receives `picNum`, `uploadType` and `entrance` with the same values as before.